When the switch thumb is dragged and released, it always jumps to the opposite side, the same as a tap. A partial drag should instead settle on whichever side is nearer to where the user lets go. A plain tap should still toggle.

Right now onTouchEvent records downx and downy on ACTION_DOWN and moves centerPoint during ACTION_MOVE. On ACTION_UP, and on cancel and anything else that reaches the default branch, it always calls dealSingleClick(), which sends the thumb to the other side. Because nothing tells a tap apart from a drag, a drag that ends back near its start still flips the switch. To tell them apart, I store the thumb's position at touch-down in a new field, downPointX, taken after cancleAnilotion(). On release, if centerPoint.x has moved more than 10 pixels from it, I call excuAnimotion(), which probably settles the thumb on the nearer side; that method still needs a look to confirm. Otherwise I keep dealSingleClick().

I measure the thumb's travel rather than the finger's offset from downx, because the thumb is clamped at the ends of the track. A finger can move a long way while the thumb barely moves. The same rule applies to ACTION_CANCEL through the default branch, and the comment should say so. Tests should check three things: a tap still toggles, a drag of more than 10px released past the midpoint lands on that side, and a drag of more than 10px released short of the midpoint settles on the nearer side and does not flip.